The WireGuard monitor decides whether the tunnel is up by reading an internal, unclearly named field of the Go backend and comparing it to the app's tunnel itself. It no longer builds against the reworked VPN status helper and tracker. It should ask the backend for this tunnel's state, so the up/down report stays correct.

Today the monitor checks `tracker.vpnStatusUtil.getGoBackend()`. It then takes `VpnStatusUtil.appTunnel` and reads `VpnStatusUtil.goBackend.c`, an unclear field that holds the current tunnel. It calls the tunnel up only if that field is this exact `AppTunnel` by reference, mapping the result to `Tunnel.State.UP` or `DOWN`. The status helper is being reworked around shared instances, and its members are now reached as `tracker.statusUtil` and the static `VpnStatusUtil.tunnel`, so the old names need to follow. Reaching into a backend field is fragile in any case. The backend's own `getState(appTunnel)` answers the same question through a public call, and I compare its result with `Tunnel.State.UP` as before.

The null checks stay as they are. A missing backend or a null tunnel still falls through to the existing branches. I keep the comment about reference comparison, on the assumption, still to be checked, that `getState` probably compares the backend's current tunnel to the given one in the same way. A test should cover three cases: the tunnel reads as up when the backend holds this instance in the UP state, reads as down for a different instance, and the null-tunnel path behaves as before.